The test helpers can only pick a single row in an open picker dialog. The ARC inspection form's "action taken" field uses a multiple-choice picker that needs several rows ticked and then confirmed. Tests need a way to drive it so the inspection flow can be covered end to end.

Today `pick` idles the main looper, scans the activity's support fragments for the `SpinnerFragment`, and clicks one row in its `recyclerView`. That works for single-choice pickers, which close on the click. The multiple-choice picker for actions taken stays open, keeps the ticks, and only applies them when the update button, `tvUpdate`, is pressed. The new ARC inspection test has to tick two actions and confirm them, and `pick` has no way to do that.

Calling `pick` once per row would repeat the fragment search each time and still leave nothing to press confirm. So I am moving the looper idle and the search into a private `picker` helper that returns the fragment. `pick` keeps its behaviour on top of it. A varargs `pickAll` finds the picker once, clicks each position, clicks `tvUpdate`, and idles the looper so the form reflects the choice. The test should assert the combined action text that shows up in the listing row.